Images held only as a file path or as raw bytes leak file handles. When the JPEG bytes are fetched on demand from the file, the input stream is never closed. When reading or writing fails partway in the background decode or in save, streams are left open. There is a worse case too. If an image has neither JPEG bytes nor a file path, the background decode fails before it releases anyone waiting on it, and those callers block for good. Every stream should be closed on every path, and waiters should always be released, even when there is nothing to decode.

The background decode runnable reads the JPEG from `mJpegFile` only when `mJpegData` is null. It opens a `FileInputStream`, allocates a buffer of the file's length, reads into it and closes it. If the read throws, the close is skipped. More seriously, if `mJpegFile` is also null, `new File(mJpegFile)` probably throws a NullPointerException. That is not a FileNotFoundException, so the handler that reopens `mJpegCond` never runs and anything waiting on that condition hangs. The on-demand path that returns `mJpegData` from the file never closes its stream at all. In `save()`, the input stream leaks on a failed read. The output stream is closed separately in each of the three branches, but not if `fos.write` or `mBitmap.compress` throws.

For the hang, I don't want to rely on catching a NullPointerException. I check the state up front: when both `mJpegData` and `mJpegFile` are null, I open `mJpegCond` and return. This matches what the failure path already does, so `mBitmap` stays null and waiters are released. The existing comment says waiters must be released on failure, and this case is a failure that was never signalled.

For the leaks, I wrap each read or write in try/finally so that `close()` runs once however the block exits. I could have added a `close()` to each catch block, but the catch blocks sit outside the scope where the stream variable lives, and that approach duplicates code. In `save()`, putting one finally around the three-way branch also removes the three separate `close()` calls. The return values stay as they are: `result` still comes from `compress()` for bitmaps and is false when there is no data. The existing catch blocks still see any exception, because finally only adds the close and lets the exception propagate outward.

A test should build an image with neither bytes nor a file and confirm that a caller waiting on the decode returns with a null bitmap instead of blocking. A second test should point the image at a file whose read fails, or stub the streams, and check that the streams are closed and the method still reports failure. A normal save of both a JPEG-backed image and a bitmap-backed image should still produce the same output and return value.